The cell pager crashes in two cases. The first is looking up the current workspace when the page index is valid for the full cell list but out of range for the visible cells. The second is building a panel menu when no cell fragment exists. Both should handle the missing page or fragment without crashing.

The current-workspace getter takes viewPager.getLastPos() and checks it against cells.size(), but then indexes visibleCells. When some cells are hidden, visibleCells is shorter than cells, so an index can pass the check and still throw out of range. The bound has to come from the list actually being read. I'd rather fix the check against visibleCells.size() than switch the lookup to cells, because the pager's positions probably map to visible cells only.

In the panel-menu code, cellFragment.mainType and cellFragment.subType are read without checking cellFragment for null. When there is no fragment at that position, this throws. I'll fall back to PageId.None and PageMode.None so the menu still builds with neutral values. I should check that the code after this handles None sensibly. Tests should cover a hidden-cell layout with a last position beyond the visible count, which should return null, and menu building with a null fragment.